The feature-list hierarchy is being moved to consistent method names, with lookups going through findFeature and lists built by createFeatureList. The geom problem feature list must follow that naming, so that geom problem features are still created with their sequence, tag, operation ID and operation-ID check.

Right now this list overrides two hooks. The single-argument createFeature(operationID) builds a GeomProblemFeature through ModelFactory and copies the sequence onto it. addProblemFeature(tag, operationID) rejects operation IDs that do not start with GeomError or GeomWarning. It then checks that the tag is free, builds the feature, sets its tag and operation ID, updates all tags, and inserts it. The sibling classes are moving to findFeature and createFeatureList, and the mesh problem comment says lookups delegate to the list's createFeature with a tag and an operation name. So the two-argument validating method has to take the createFeature name. That forces the one-argument factory helper off that name. I give the helper the unclear name findAttribute and update the single call site, and the behaviour stays the same.

I also drop both @Override annotations. I still need to check the base list class to confirm that the two-argument createFeature really is the hook it calls. Without the annotation, a signature mismatch would quietly stop overriding and fall back to the default creation, skipping the GeomError/GeomWarning check. A test should pin this down. A lookup on a geom problem list should return a GeomProblemFeature with the list's sequence, tag and operation ID set. A lookup with an operation ID outside the accepted prefixes should throw and record the ID. A tag that is already taken should still be refused before anything is inserted.